The diamonds offer mapper no longer matches the shared model and environment APIs it depends on. The discount price type's fields and the environment's base URL accessor have been renamed elsewhere, so this mapper fails to compile. It needs to follow the new names while keeping the same discount values and the same image path prefixing.

Right now DiamondsOfferMapper reads its image prefix once at construction through imageBaseUrl() on the resolved environment. When cost and sale price differ, it builds DiamondsOfferPrice.Discount with price, discountedPrice, showDiscount and discountPercent. The companion changes rename model properties across the project, as RoomShortMapper does with privacy becoming roomPrivacy. So the old names here probably no longer exist. The environment now exposes baseUrl as a property, and the Discount type uses amount, originalAmount and hasBadge. I'll do a straight rename rather than add compatibility aliases on the models, because the other mappers are moving to the new names too and aliases would keep two vocabularies alive.

The mapping itself stays as it is. The sale price goes to amount, the cost price to originalAmount, and the flag defaults to false when showDiscount is null. The percent formula is unchanged, and so is the exception thrown when the sale price is null. I'll update the comment so it names the new fields. I still need to check whether baseUrl returns the same value imageBaseUrl() did, since otherwise image paths would change. A test should check the prefix and, for sale 200 and cost 150, that amount is 200, originalAmount is 150 and the percent is 25.